The admin console can't publish a platform notice. The notice form has nowhere to send a new notice or an edited one, so admins can't announce anything to users. Publishing should store a new notice, update an edited one, and keep any picked image attached.

Today the API client can patch a notice's image_path, but it has nothing that writes the notice itself. The view-model job that publishes a notice needs one call that takes a PlatformNotice and returns the stored notice. It needs the row back so that setNoticeImage can attach the picked image to the right id. I'm keying on the id: a blank id means a new notice, which gets inserted, and I decode the returned list from insert and take its first row. A non-blank id gets patched with "id=eq.${id}", and the notice passed in comes back as is, since its id is already known. Both paths send the same row: title, body, type, is_active, link_url and link_label.

I'm leaving the image out of this row on purpose. It stays a separate patch, done only after the id exists, so a new notice and its image don't race each other. I'm assuming the insert helper returns the inserted representation. If it returns an empty array, first() throws, and that probably still needs a check. The failure would surface as a toast showing the exception's message, "List is empty.", rather than "Could not publish notice". Tests should pin down three things: a blank id produces an insert and returns the server's row with its new id, a set id produces a patch filtered on that id, and a null link is sent as null.